The provider methods that build self-message renderers and binders have moved to a different module, ViewHolderModule. This factory still calls ChatBinderModule.provideSelfAvatarLoader, which no longer matches where the method lives. The factory should call the method through its new owner so the dependency graph builds and the avatar loader is still supplied.

PicassoViewFactoryProvider is a Dagger factory for an ImageRenderer<ChatCellModel>. It caches nothing. Both its static creation path and get() call the static module method provideSelfAvatarLoader, passing context, viewRef, picasso and presenter in that order. get() wraps the result in Preconditions.checkNotNull. Today it names ChatBinderModule as the owner of that method. The method now belongs to ViewHolderModule, and the sibling factories for the other self-message binders are being switched over the same way.

The fix is a rename of the owner only. I point both call sites, and the class comment, at ViewHolderModule.provideSelfAvatarLoader. The argument order, the null check and the WeakReference handling of the listener stay as they are. Some sibling factories also change the method name itself. For example, provideSelfMessageList becomes provideSelfThumbnailLoader. Here the name stays provideSelfAvatarLoader, but I still need to confirm that ViewHolderModule declares it with the same four parameters. A test should check that get() returns the module's renderer and throws NullPointerException when the module returns null.